The email screen works, but its code is harder to follow than it should be. The text field that holds the path of the file to attach is called `prefix`, which suggests something unrelated. The send handler copies the recipient into a throwaway variable before using it. The network-settings read passes a bare `0` as the preferences mode. I want these spots to read clearly: the field named for what it holds, the recipient read directly, and the mode given by name. Nothing users see should change, including the sent email, the file picker, or the loaded settings.

In `EmailActivity`, the field `prefix` is bound to `R.id.emailfile`. It is used in two places. The send button's click handler builds `Uri.parse("file://" + ...)` from it for `EXTRA_STREAM`. The file-chooser callback writes the chosen path into it. So it holds the attachment path, and the name `prefix` hides that. I'll rename it to `attachment` at the declaration, the `findViewById` binding, the send handler and the picker callback. Because the field is public, other classes might reach it by its old name. I still need to check the rest of the project for references to `prefix` on this activity before I settle on the rename.

In the same handler, `ss` exists only to go into `tos`. I'll build the array straight from `receiver.getText().toString()`, which evaluates the same expression at the same point. In `ReadNetConfig`, `getSharedPreferences("MLGwifi0", 0)` uses a magic number. Android's `MODE_PRIVATE` constant is 0, so naming it keeps the same file and mode and makes the intent plain. The keys and defaults read after it stay as they are.

I'm deliberately keeping this to names and clarity and leaving the intent setup alone. That includes the pair of `setType` calls, which a comment already explains, so this stays a pure readability change with no risk to behaviour. Edge cases are unaffected: an empty path field still yields the same `file://` URI as before, and an empty recipient still yields a one-element array holding an empty string. A test should pin down that the send intent carries the same `EXTRA_EMAIL`, `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_STREAM` values for given field contents. It should also check that the picker callback fills the attachment field with the returned path, and that `ReadNetConfig` still reads the same stored values with the same defaults.